The Pangle interstitial adapter test reaches past the adapter and drives its internal listener by hand to cover errors, clicks and dismissals. That ties the test to how the adapter wires its callbacks, and it never checks that showing a loaded ad reports "opened". The test should cover the whole lifecycle through the adapter and the simulated Pangle SDK, as an app would.

Right now the test builds a PangleInterstitialListener itself, passing the host and a WeakReference to the adapter. It then calls onError, onAdClicked and onAdDismissed directly. That skips loadAd and showAd for those events. So the expected calls jump from the 40000 failure straight to "clicked" and "closed", with no load or open in between. If the adapter changes how it creates or holds that listener, the test breaks even when the behaviour is fine. And a regression in the show path would go unnoticed.

I'll drive everything through the adapter instead. I'll load again and have the fake PAGInterstitialAd fail with 40000 "bad request", which should still map to ADAPTER_ERROR_TYPE_INTERNAL. Then I'll load once more and complete it. I'll show on a Robolectric Activity, and have the fake SDK report a click and a dismiss for "placement-1". The expected sequence becomes loaded, the two failures, loaded, opened, clicked, closed. That pins the order of events and proves that showing fires "opened". Once no test builds the listener, the WeakReference import goes away. The fake SDK needs to be able to trigger click and dismiss events for a placement, which the UI example can use as well. I still need to check that a failed load leaves nothing stale behind that would break the next load.